In `BannersLog.saveBannersLog`, the loop variable for each banner is named `bannerses`. That name is confusing, because it reads like a plural collection but holds a single `Banners.ResultEntity`. It should get a clear singular name so the caching logic is easier to read. Behaviour must not change.

Right now `saveBannersLog` clears the table with `deleteAll()`. It then walks the list and, for each entry, builds a `BannersLog`. It keeps the first picture, and it branches on whether `getContent().getAlbumId()` is non-null. If it is, it stores the album id and sets `isweb` false. Otherwise it stores the title and url and sets `isweb` true. The only problem is the loop variable `bannerses`, a mangled plural for one element. It makes each access like `bannerses.getContent()` look as if it works on a list. I'll rename it to `banner`, the plain singular. That matches the element type, and it doesn't shadow the `banners` parameter.

This is a local rename inside one method. No signatures, fields or callers are affected, so nothing else has to change. The logic is untouched: the `get(0)` picture access, the null check on the album id, and which fields get stored in each branch all stay the same. Existing tests of the caching behaviour should pass unchanged. A test covering both the album and web branches would confirm that.